The grid photo editor's listeners and activities are full of redundant casts. These include casting the activity field back to IGridPhoto_Activity and casting each element of getListSlot() to Object_Slot. The casts add noise and hide what the code does, and they make the slot-tinting logic harder to read and maintain. The code should read cleanly with no change in behaviour.

In the frame-layout item listener, onItemClick sets activity.thisFrameId from the tapped frame's getResFull(). For layouts whose id_2 lies between 1000 and 1100 inclusive, it sets slot 0's frame background and tints slots 0 and 1 with bgcolor using MULTIPLY. Every step except the id_2 check goes through a cast: the activity is cast to IGridPhoto_Activity, and each slot to Object_Slot. Other listeners already hold activity as an IGridPhoto_Activity, and they already read fields like thisObj_Layout from it without casting. So the first cast is probably a no-op. The slot casts are only redundant if getListSlot() returns a typed list of Object_Slot. I need to confirm that in the layout class before dropping them, or make it typed so the calls still compile.

I'm taking the casts out rather than adding local variables or helpers, because that keeps the change purely mechanical and easy to review. The same cleanup applies to the other places that index getListSlot(), namely the main activity, the border-size listener and the blur activity's fillImageSize, and to the activity casts in the frame, overlay and border2 listeners. Behaviour stays the same, including the requirement that layouts in that id_2 range have at least two slots. Since nothing changes at runtime, the main check is that it compiles. A useful regression check is that tapping a frame on a 1000–1100 layout still tints both slots and sets slot 0's background.